In AesStringCipher's decryption path, the local variable holding the Base64-decoded input is named `encrypted1`. The trailing "1" is unexplained and suggests a second copy exists when none does. I want a plain, descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

The decrypt method builds a SecretKeySpec from `raw` and gets a Cipher. It initialises the cipher with mode 2, Base64-decodes `sSrc` into `encrypted1`, and passes that to `cipher.doFinal` inside an inner try. The variable is used only in those two places, and no other `encrypted` local exists in this scope. So renaming it to `encrypted` cannot shadow or collide with anything. I am renaming in place rather than inlining the `Base64.decode` call into `doFinal`. Keeping the decode outside the inner try means a decode failure still escapes that catch exactly as it does now. I leave the `StringDecoder.decode` arguments alone.

This is a local rename only, so no callers or signatures change. There are no other edits in this change that could depend on the old name. A round-trip test that decrypts a known ciphertext and gets the same plaintext as before should pass unchanged.